When a logged-in user leaves the app and comes back, the session apparently stops pinging the broker. The keep-alive should start again once the app is in the foreground, so the session does not go stale while prices look live. The background test should also check that pings resume after returning.

The background test already takes the activity through leaving and returning with restart().resume() and lets the app run for 2000 ms. It then checks three things: the USD/JPY bid/ask moves again, the logged-in tabs are still shown ("Tab portfolio" present, "Tab login" absent), and the bulletin guide is not over the quotes. It says nothing about the session keep-alive. Probably the ping job is stopped when the app goes to the background and not started again on onRestart or onStart, so a user can see live quotes while the session goes idle. The fix belongs in the app's lifecycle handling, in files other than this test.

In the test I read the server's ping count once the app is back and has run its 2000 ms. Then I poll with AppRun.runUntil for up to 20000 ms until the count goes above that baseline. Counting from after the return means pings sent before leaving cannot count, and only a fresh foreground ping passes. The check assumes AppRun.server() exposes a pings() counter, which I still need to confirm or add. I also update the class comment so it describes the ping.